The popup menus (the hide, favourites and recents toolbars, the security-question dialog and others) each find their child views through a different home-grown `ViewUtils` helper from a different package. It is the same job done by several copies, which makes it hard to be sure every popup resolves its rows the same way. The lookups should behave the same everywhere and match the standard view-binding convention. The existing guarantee must hold: if a required row is missing from a layout, the popup still fails with an error that names the first missing view.

In `HideMenuLambda` there are two inflated popups, one bottom and one top. Each resolves its rows with `ViewUtils.findView` from the `viewutils` package. The bottom one looks up `llCopy`, `llMove`, `llSelectAll`, `llUnHideAll`, `tvSelect` and `tvUnHide`. The top one looks up `llEdit`, `llSelectAll`, `llStartSlide`, `tvChangeViewType`, `tvColumCount` and `tvGroupBy`. Before each lookup, `i` or `i2` is set to the id about to be searched. Because of that, the exception at the bottom of the nested null checks names the first view that is missing. After every check passes, the inflated root is cast to `RelativeLayout` and handed to `TabIndicator` together with some of the found views.

The trouble is not in this file's logic. The same pattern repeats across the app, and each copy leans on its own helper. `FavouritePopupTask` uses `views.ViewUtils`, `ReplayPlaybackState` uses `app.utils.ViewUtils`, and `PlayerHolders` uses `apputils.ViewUtils`. I would rather not audit whether all of those behave alike. AndroidX already ships the lookup that view binding uses, `ViewBindings.findChildViewById`, so I'll route every one of these call sites through it. That gives the app one implementation, and it is the one a generated binding class would use anyway.

I considered consolidating onto one of the existing `ViewUtils` helpers, but that would mean picking a winner among classes whose behaviour I'd still have to verify. Plain `findViewById` calls were another option. The library method keeps the exact shape of the current code, a nullable lookup by parent and id, so the nested null checks and the id-tracking for the exception stay as they are. The change is then a one-for-one swap of the call plus an `androidx.viewbinding.ViewBindings` import. I'll leave the existing `ViewUtils` import alone for now. Whether it is still used anywhere else in each file needs a look before anyone deletes it.

As I understand it, `findChildViewById` only searches the children of a `ViewGroup`. It returns null when the root is not a group, and it never matches the root itself. That is fine here: every id looked up names a row inside the layout, and the code already treats the root as a `RelativeLayout`. If a layout's root were ever a plain `View`, every lookup would come back null and the error would name the first id. That is a clear failure rather than a silent one. I also need to make sure the view-binding artifact is actually a dependency of the module. If view binding is already enabled it probably is, but the build configuration still needs checking.

The same substitution has to land everywhere the pattern appears, not just here. That covers the favourites popups, the recents popup and the security-question dialog, plus whatever other popups use the per-package helpers. Each keeps its own tracking variable and exception untouched. The casts to `LinearLayout`, `TextView`, `EditText` and `ImageView` stay as they are.

A test should inflate each popup layout and confirm every looked-up row resolves to a non-null view of the expected type, so the `TabIndicator` or binding constructor receives real views. A second case should use a layout with one required row removed, for example `llSelectAll`. It should assert that the thrown error names that id and not a later one, which pins down that the tracking variable is still assigned before each lookup.